Several reactive chains in this code call RxJava operators through short, unclear method names such as aB and aX. That makes the conversions and flat-mapping hard to read and review. The wanted outcome is that these call sites use the standard, descriptive operator names, so the streams are easier to follow, with no change in behavior.

In the sheet-state branch, the code merges the host's stream with the sheet controller's stateObservable and the engagement panel's state Flowable through Observable.combineLatest. The last two are converted with aB, which from its use here is the Flowable-to-Observable conversion. I'm renaming those calls to toObservable, the same rename being made at other call sites such as OverlayTextController.getPanel and ProjectStateManager. In the entity branch, the filtered Flowable goes through aX with a SwitchingFunction and Integer.MAX_VALUE. That is flatMap with a max-concurrency argument, so it becomes flatMap with the same arguments.

I only rename calls whose meaning is clear from context. Other short names in the same chains stay as they are for now: aw, aF, aD, m and n. Guessing their meaning could change semantics, and they still need a closer look. Nothing should change at runtime: the same combiner, scheduler, concurrency limit and downstream steps. A test should confirm that the combined sheet state still emits when any source changes, and that the entity sink still receives every mapped value.